Every test in AutoMachineBlockTest begins with the same two lines. Each one loads the mods for a dedicated server and then builds a fresh server with an empty recipe manager and empty potion brewing to get the overworld. Repeating this setup makes the tests noisier than they need to be. It also means any future change to the setup has to be made in several places. I want that repeated setup to live in one place so each test opens with a single line and reads as what it actually checks. Test behaviour must not change.

Right now failedRedstoneAttemptPlaysTheFailEvent, aMachinePlacedBesideASignalStartsTriggered and aMinedMachineDropsItselfBesideItsContents each start by calling Host.loadMods(Dist.DEDICATED_SERVER). Each then constructs a MinecraftServer from a new RecipeManager and PotionBrewing.EMPTY and takes its overworld() as the ServerLevel. After that, each test places blocks and makes its assertions. The two setup lines are identical in all three tests. The class may hold more tests further down that also repeat them, so I still need to look through the rest of the file.

I'll move those two lines into a private static helper that returns the ServerLevel, and have each test assign its local `level` from it. I could use a JUnit @BeforeEach with an instance field instead. But that changes when the setup runs and spreads state across the class. It would also run the setup for any test that doesn't want a level. A plain helper keeps things explicit and keeps the exact per-test call order: mods are still loaded before the server is built, and every test still gets its own new server and level. That matters because the tests mutate the level, for example by placing a redstone block above BlockPos.ZERO or a machine at BlockPos.ZERO, so sharing one level would let state leak between tests. I'm also assuming calling loadMods more than once is fine, since the tests already do that today.

No production code is involved, and no new test is needed. What counts is that the existing tests still pass unchanged. That would show the helper reproduces the old setup exactly: a fresh, isolated level for each test, built after the dedicated-server mods are loaded.